The current-scene state exposes the same information under several names: the selected clip is reachable as currentClip, selectedClip and editor, and the scene index as both currentIndex and sceneIndex. Callers pick whichever name they like, so it is unclear which one is authoritative. All callers should read the selected clip and the scene index through a single name each, so the duplicates can go away.

In the motion-graphics text path here, I look up the clip's extra info through currentSceneInfo().currentClip twice. The first lookup captures whether the clip was AI zenvino before the text edit, so undo can restore it. The second finds the clip whose extra info gets the premium font flag. Other code already uses currentSceneInfo().editor for the selected clip, for example the PiP replace flow, and sceneIndex for the index. So I am moving both lookups onto editor. The other callers move from currentIndex to sceneIndex and from selectedClip to editor in the same way. I prefer this over keeping the aliases in sync, because any second name can drift away from the first.

The risk is that currentClip might be assigned at a different moment than editor. If so, the extra-info lookup would change behaviour, so I still need to check every writer of those fields before I remove them. A null editor flows into getClipExtraInfo just as currentClip did, and a missing extra info still counts as false for the AI zenvino flag. A test should pin down two things: undoing a text edit restores the original AI zenvino flag, and changing the font marks the premium flag on the selected clip's extra info.